Clean up the Kotlin code, which currently does number literal conversions the long way, such as 0.toFloat() and (10).toLong(). Related files have redundant casts, unused imports and no-op calls. The cleanup should remove these compiler and lint warnings and make the code easier to read, with no change in behavior.

In StreetViewVM the sensor fields mAx and mAz start as 0.toFloat(). The camera animation call passes its duration as (10).toLong() after building the StreetViewPanoramaCamera. Both are conversions at runtime, or at least conversions the reader has to parse, of values that Kotlin can write directly as typed literals. 0f and 10L give exactly the same Float and Long values. The declared types stay the same, and the overload picked by the animate call does not change.

I'm not touching the bearing/tilt math or anything else in the class. This is purely a change to how literals are written. The same pass covers the other lint items, which behave identically after cleanup. There is a discarded value.toInt() on a value that is already an Int, and a ViewPager cast on a container that is already a ViewGroup. There are also Location casts on locationList elements, which are probably already typed as Location, along with the unused imports those casts needed. No new tests are needed beyond checking that the project compiles and the existing street view behavior is unchanged.